The click handler in the search screen's results list uses meaningless parameter names like arg0 and arg2. This makes it hard to see which value picks the tapped item. The parameters should carry descriptive names so the handler reads clearly, with no change in behaviour.

Right now, tapping an item in the search screen's clickListView opens main2 through onItemClick. The handler passes the tapped row's text as "name_illness", taking it from clickListView.getAdapter().getItem(arg2). The other parameters are arg0, arg1 and arg3, and nothing in the names says that arg2 is the position. I'm renaming them to parent, view, position and id, which match what AdapterView passes in. The body changes only in that getItem now reads position. The intent, the extra key and the left_in/right_out transition all stay the same.

The same vague names turn up elsewhere, so I'm cleaning those up too. The list screen has the identical handler, and test has the flag et, which becomes dbExists. In about and source, the string aaa becomes text. These renames are purely local, so there are no other callers to update. A test only needs to confirm that tapping a row still sends that row's text to main2.